The launcher can detect file types, highlight and parse a file, but it cannot show whether the plug-in's telemetry works. With telemetry switched on, users want to parse a file and see the spans the plug-in records, so they can check that its tracing runs inside the host.

Right now `main` in Launcher takes a JOB and a FILE and dispatches on `filetype`, `highlight` and `parse`. Anything else gets "unknown job" and exit code 2. Nothing turns telemetry on the way the host would when it is enabled, so the plug-in's spans are never seen. The plug-in ships a tracer provider through `TracerProviderFactory`, and its exporter collects finished spans in `ActionRegistry.recordedSpans`. I plan to add a `trace` job in a separate class, because it has its own setup: it makes that provider the global OpenTelemetry once, clears the recorded spans, reuses `parse` and `tree`, flushes, and prints one line per span. Putting all of that inline in the switch would clutter `main`.

Launcher itself only changes in three places: the usage text in the class doc, the usage message, and one new switch arm. `GlobalOpenTelemetry.set` can only succeed once, so the setup has to be guarded for repeated calls within one JVM. A test should parse a small Bash file and assert that exactly one span comes back, and that it starts with "parse Bash status=UNSET".